The planning-line classes don't share one Parcelable creator. RoutePlanningLine still builds its CREATOR from the generic type-indexed creator, while its sibling planning lines and segments are moving to a single creator dedicated to planning lines. RoutePlanningLine should use that same creator, so every planning-line type is recreated from a parcel in one consistent way.

RoutePlanningLine's CREATOR is currently a ParcelCreatorByType built with type index 15, and the class imports that creator from the unnamed package. AreaPlanningLine (13), RoutePlanningLineSegment (16) and PlanningLineSegment are all switching to PlanningLineCreator. PlanningLineSegment also changes its index from 2 to 14. I want RoutePlanningLine to follow the same pattern rather than remain the odd one out. The change is to swap the import and build the CREATOR as PlanningLineCreator(15). I keep index 15 because the siblings keep their existing numbers, apart from the segment's move to 14.

The edge case is the index itself. PlanningLineCreator probably dispatches on this integer to choose the constructor, so 15 has to map to RoutePlanningLine's parcel constructor, which calls super(in), and it must not collide with 13, 14 or 16. That mapping inside PlanningLineCreator still needs a look. A test should write a RoutePlanningLine to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a RoutePlanningLine with matching state, and also that newArray returns an array of the right size.